The test methods in GrowingTouchTest carry numeric prefixes such as t1, t2 and t7. These read like steps in a fixed sequence, even though several tests share a number, and one of them, t4Switches, says almost nothing about what it checks. Anyone reading a failure report has to open the test to learn what broke. The tests should be named only for the behaviour they pin down, with no hint that they depend on one another or must run in order. The wording in the nearby test docs that talks of push "jobs" should read the same way.

In GrowingTouchTest every test now starts with a t-number. startLoadsConfigWithRetriesAndPrefetchesPages is t1. The three event tests are all t2. The popup interaction test is t3, t4Switches covers the on/off switches, and the preview, user-change and cache web view client tests are t5 to t7. The numbers are not unique, since three tests share t2. So they do not give a strict order. They only group tests loosely, and they suggest a sequence that each test, as far as I can tell, does not need. Each one builds its own state first, through mockServer or stubServer and then start and loaded.

I want the names to state the behaviour and nothing else. For most tests that means dropping the prefix and lower-casing the next letter, because the rest of the name already describes the test. The exception is t4Switches. Without its prefix it would just be "switches", which tells a reader nothing. I will rename it switchesTurnPopupsOffAndOn. That matches what the body does: it stubs an appOpen popup and a custom buy popup, then toggles the switches.

I could keep the numbers and make them unique instead, but that would make the idea of an ordering stronger, not weaker. I could also gather the tests into nested classes, but that changes the structure for little gain. Plain descriptive method names are the smallest change that removes the misleading signal.

The main risk is hidden order dependence. If the class, or the runner setup, sorts methods by name, the run order will change. For example, afterAFailedLoadLaterEventsWaitForTheShownPopup now sorts ahead of the start test. I still need to check whether a FixMethodOrder-style annotation or similar is present. If one is, I need to check that no test relies on singleton state left behind by an earlier one. The companion test's doc says the SDK's singletons are reset, which suggests this class probably resets them too, but I need to confirm it. I also need to look for any build filter, CI script or note that selects these tests by their old t-names. Those would need updating or they would quietly stop matching.

No new tests are needed, because the assertions stay as they are. What the existing suite should show after the rename is that every test passes on its own and in any order. Running a single renamed method alone, and the whole class in the new order, is the check I care about. In the other test class I will also reword the doc comment from "the push jobs" to "push", so that neither file speaks of ordered jobs.